The account linking screen stops showing its loading state before it knows whether the user is already linked, so it can briefly show the wrong status. After a successful link, the screen also keeps showing the account as not linked. Both should reflect the real linked state.

Right now `init` starts two independent coroutines on `viewModelScope`. One asks `currentAccount()` and sets `isLinked`. The other clears `isLoading` straight away, and the comment says it does so on purpose. The result is that `isLoading` can go false while `isLinked` still holds its initial false. The UI then shows a "not linked" state that may flip a moment later. I want to keep the second coroutine but have it wait. I will hold the lookup's `Job` and `join()` it before clearing `isLoading`, and reword the comment to match. Merging both updates into one coroutine would also work. Keeping them separate is the smaller edit. How a failure in the lookup affects the joined coroutine still needs a look.

In the validate flow, the `onSuccess` branch only tracks analytics and never touches state. I will set `isLinked = true` and return `linkStatus` to `LinkIdle` there. The failure path to `LinkFailed` stays as it is. Tests should check two things. First, `isLoading` stays true until the account lookup completes. Second, a successful validation leaves the state linked and idle.